EmrClassifyAdapter, along with its twin ClassifyAdapter, registers and switches on the bare numbers 0 and 1 for group and child rows. Those numbers have to match whatever ReportType and ReportClass report as their item type, and nothing ties them together. If the entities change their values, rows silently get no layout or are cast to the wrong class. The adapters should name the type each row belongs to.

Right now the constructor calls addItemType(0, …group layout) and addItemType(1, …child layout), and convert switches on getItemViewType() with case 0 casting to ReportType and case 1 casting to ReportClass. The Javadoc spells out the same mapping by number. The link to the entities rests only on the numbers agreeing. Comments restate it, but nothing checks it. I want the entity classes to own their type values as constants, ReportType.TYPE_GROUP and ReportClass.TYPE_CHILD, and have both the registration and the switch refer to them. Their getItemType() should probably return those same constants. That needs a look when I add them. They must be compile-time constant ints, or the case labels won't compile.

Duplicating private constants inside the adapter would keep the split between adapter and entity, so I'm putting them on the entities. ClassifyAdapter has the same 0/1 pattern, so it gets the same treatment, and I'll drop its redundant inline comment. I'll also update the Javadoc in both adapters. Behaviour must not change. A test should check that a ReportType row binds the group layout and a ReportClass row binds the child layout, with the selection colouring left as it is.